The transport code is hard to follow and easy to misread. A helper named as if it reports active tasks actually returns true only when both executors are idle, so the heartbeat check reads backwards. Broadcast action and status strings are copied as raw literals across many call sites, the connect failure codes are bare numbers, and names such as `problem`, `r`, `transporInfo` and `getFileInfo2` say little. I want these renamed so they read correctly, with no change in behaviour: the same broadcasts, codes and outcomes. A typo in one repeated string would silently break a receiver.

Today the heartbeat task runs `if (hasActiveTasks()) sendExecutor.execute(task)`. The private helper sums the active thread counts of both executors and returns true only when the total is 0, as its own Javadoc says. The behaviour is what we want: beats are skipped while any send or receive task runs. The name says the opposite, though, and the comment above the call has to explain it. I'll rename it `isIdle` and fix the comment so the call reads the way it behaves. The subclass that hosts the access point has its own private method with the same misleading name, which actually aborts hotspot setup. It needs a name of its own so the two are not confused.

The larger cleanup is the broadcast strings. Every `sendResultBroadcast` and `sendStatusBroadcast` call that does not pass `successAction` spells out a full action literal, for connect, receive, send, instruction and destroy, plus "STATUS_SUCC" or "STATUS_FAIL". The same literals appear in the connector and access point subclasses, and a receiver compares against one of them. One shared set of constants on `HotSpotService` is the obvious home, since that class already owns the broadcast helpers. The constant values must equal the current literals exactly, because external receivers filter on them. For the same reason I'll keep the operation names passed to the task superclass, such as "newFileSend", unchanged.

In `sendHello` the local `r` starts at 1 and becomes 3 when the peer replies with a non-zero status. That value is the payload of the connect failure broadcast. I'll rename it `failCode` and give it named values under `HotSpotService.ConnectListener`, one for a plain failure and one for a refusal, and update the comment that currently talks about 3 and 1. Those constants still need a check that they equal 1 and 3. `WifiConnector` still passes a literal 1 for its own connect failures, so it should keep matching the plain failure value. I'll also drop the boxing through `Integer.valueOf` while I'm there.

The remaining renames are local. `problem` becomes `notFound` in `cancelReceive`, `failSend` and `cancelSend`, since it is true exactly when no matching transport was found. The loop variable `transporInfo` gets the missing letter fixed. The `ReceiveFilesTask` constructor parameters lose their "2" suffix. `getGatewayAddress` gets real parameter names: the second one is unused, and its current name does not match what callers probably pass, so that needs a look. `getFileInfo2` is an override of `ShareHttpServer.TransferCallback`, so renaming it to `findSendingFile` means changing the interface and the server's call site together.

The free space computation in `checkAndAddFiles` subtracts `getStartTime()` from `getBytesDone()` on the storage info, and `FileReceiveTask` does the same arithmetic. Reading "bytes done minus start time" as free space is nonsense. I'll express it as total bytes minus used bytes, matching the accessors on `TransferProgress`. I still need to confirm those accessors return the same fields as before, so the result does not change.

For tests, I'd check that each broadcast still carries the exact action and status strings it did before, on success and failure paths alike. The connect failure payload should be 1 after exhausted attempts and 3 after a non-zero reply. A heartbeat should be queued only when both executors report zero active threads. The free space figure and the per-file fit check in `checkAndAddFiles` should give the same numbers as today for a known storage state.